The home menu adapter configures its icon options and loads icons through methods that the image-loading wrapper no longer provides (`errorImage`, `cacheInMemory`, `cacheOnDisk`, `displayImage`). It needs to follow the wrapper's current API so the module compiles and menu icons still load as before: placeholder and error images, disk caching, and no memory caching.

Right now `HomeMenuAdapter` builds its `ImageOptions` with `placeholder`, `errorImage`, `cacheInMemory(false)` and `cacheOnDisk(true)`. In `convert` it calls `ImageManager.getInstance().displayImage(...)`. The builder and manager now use different names. Elsewhere the builder calls are `error`, `setSkipMemoryCache` and `setDiskCacheEnabled`, as in the home fragment's avatar options; the support-bank adapter uses the two cache names. So I'm switching to those names, and to `loadImage` on the manager.

The one place that needs care is the memory flag, because its meaning flips. `cacheInMemory(false)` becomes `setSkipMemoryCache(true)`, not `false`. `cacheOnDisk(true)` maps directly to `setDiskCacheEnabled(true)`. The placeholder and error drawable stay `ic_menu_placeholder`. `loadImage` probably takes the same view, URL and options order as `displayImage` did, but I'll check its signature.

Any other adapters that still use the old builder names probably need the same change. A test or manual check should confirm three things: built options skip memory caching, they keep disk caching, and a failed icon URL shows the placeholder.